Java callers of the Kotlin collection-to-array helpers must go through a facade class named `CollectionsToArrayKtKt`. The doubled suffix is awkward and looks like a mistake. The helpers should be reachable from Java as `CollectionsToArrayKt.toArray` and `CollectionsToArrayKt.toArrayInto`. Their behaviour should not change. This makes the Java-facing API read like every other Kotlin top-level facade and stops callers from copying the odd name.

Kotlin names the JVM facade for top-level functions after the source file plus a `Kt` suffix. The `CollectionsToArrayKtKt` name probably means the source file itself ends in `Kt`, so the suffix gets applied twice. I can fix this in one of two ways. I can rename the source file so the generated facade becomes `CollectionsToArrayKt`. Or I can pin the facade with a file-level `@JvmName("CollectionsToArrayKt")` and leave the file where it is. I lean toward whichever matches how sibling files in the project are named. If I rename, the file name stops carrying the stray suffix at all. `@JvmName` keeps the fix explicit and independent of future file moves. Either way, the Kotlin-side call sites are unaffected because they use the top-level functions directly. I will probably search for other Java references to the old class name and update them. Nothing keeps the old name alive, so any stale reference will simply fail to compile.

The Java test is the main Java consumer I know of, so it should only switch the class name while still pinning the existing behaviour. `toArray` copies elements in order and gives a zero-length array for an empty list. `toArrayInto` returns the very same array when it is exactly sized or larger, and writes `null` just past the last element while leaving later slots intact. For an empty collection it nulls index 0. For a too-short array it returns a new array whose runtime type is `String[]`, matching the array passed in.